If the muxer fails to start, stopping the pipeline later can crash. The audio track index stays valid even though the muxer never started, so stop is still called on it and throws. Stopping should be safe after a failed start, and a failure during stop should be reported, not crash the app.

Today the start path adds the track, logs it and calls mMuxer.start() inside a try. If anything there throws, the catch reports a fatal muxerStartError, but mAudioTrackIndex keeps whatever value addTrack gave it. stopHandler uses mAudioTrackIndex >= 0 as its "the muxer is running" guard, and the comment there says stopping a muxer that never started throws. So after a failed start, stop is still called unguarded. The exception escapes stopHandler and super.stopHandler() never runs.

I'll fix it in two places. First, I reset mAudioTrackIndex to -1 in the start catch, so the existing guard stays correct and I don't need a separate "started" flag. That does mean the guard no longer tells "track added" apart from "no track", which is fine because nothing here needs that. Second, stop can still fail in other ways, for example when no samples were written, so I wrap mMuxer.stop() in a try. It reports as attention/runException, tagged mTag + "->stop", instead of fatal, because teardown should keep going. I still need to check whether throwException rethrows. If it does, super.stopHandler() might still be skipped. Tests should cover two cases: a start failure followed by stopHandler returns cleanly without calling stop, and a stop that throws is reported while the base stop still runs.